In the chat list, the date of each dialog's last message is bucketed into "today", "yesterday" or an older date by UTC day boundaries, not the user's local day. Near midnight, messages land in the wrong bucket for anyone outside UTC. The "yesterday" label also shows a doubled space after the comma. Both should match local time and read cleanly.

The row converts the dialog's last-message date from seconds to milliseconds, then computes `difference` by integer-dividing both `System.currentTimeMillis()` and the date by 86400000 and subtracting. That division counts days since the epoch in UTC, while `SimpleDateFormat` prints the time in the default time zone. So a message sent at 00:30 local time in a UTC+3 zone falls on the previous UTC day and can be labelled "yesterday" even though it is today locally. The fix is to shift each instant by `TimeZone.getDefault().getOffset(...)` before dividing. I take the offset at each instant separately, so a DST change between now and the message does not skew the result. A Calendar-based comparison would also work, but the offset shift keeps the existing arithmetic. The comment says the logic mirrors ChatRow.setDate, so that method probably has the same bug and needs a look.

The yesterday format already ends in ", ", and the code then appends another " ", which produces two spaces. I drop the extra one. The zero-date branch is unchanged. A test should fix the default time zone to a non-UTC zone, then check timestamps just after local midnight and late the previous evening, and assert that the yesterday text has a single space.